When the status bar is not transparent, the utility hides the navigation bar by replacing the decor view's entire system UI visibility value. Any flags set earlier, such as light status bar or fullscreen layout, are lost. Hiding the navigation bar should leave those flags in place.

In the non-transparent branch, StatusBarUtils calls setSystemUiVisibility on activity.getDecorView() with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call sets the whole bitmask, so every other bit the decor view carried is cleared. Earlier code in this method, or elsewhere in the app, may have set other flags, such as stable or fullscreen layout, immersive, or light status bar icons, and this overwrite silently drops them. The fix is to read getSystemUiVisibility() and OR the two navigation flags into it. I keep the same two flags and the same condition so the hiding behaviour itself does not change.

An edge case is that any flag already set stays set. If a caller wanted this call to reset something, that reset no longer happens, which I think is the intended outcome. A test should set a flag first, run this path with isTransparent false, and check that the earlier flag and both navigation flags are present.